In the test rule, the process-wide lifecycle survives from one test to the next, and so do the observers each test's app registers on it. Every later test's app start then pings the service once for each earlier test's app, which skews request counts and couples tests to their run order. Each test should see only its own app's lifecycle reaction.

The teardown in AppTestRule already cleans up state that outlives a test. It drains OneSignal's OSH_ loopers before Robolectric resets statics, then stops the backend. ProcessLifecycleOwner is a process singleton, though, and Robolectric does not reset its LifecycleRegistry between tests. Any LiveData the app observes with the process lifecycle as owner leaves a LiveData$LifecycleBoundObserver in that registry. When a later test's app comes to the foreground, every stale observer is still active, so each earlier app's handler runs again and pings the backend.

Clearing the whole registry is tempting but would also drop observers that androidx itself installs. I want to remove only the LiveData-bound ones, and the clean way to do that is through LiveData.removeObserver. That call needs the LiveData and the wrapped Observer, and neither is public. So I read the registry's mObserverMap by reflection, keep the entries whose key class is LiveData$LifecycleBoundObserver, and pull out the outer instance this$0 and the mObserver field. mObserver sits on the superclass ObserverWrapper, which is why I walk up the class chain to find it. I map the keys into a list first, because removeObserver changes the map while I go over it. These field names are internal to androidx and could break on an upgrade, so they need a look then. A test should start the app twice across tests and check that the backend gets exactly one ping per start.